On the fans and following lists, scrolling near the bottom fires a new "next page" request on every scroll event that meets the trigger. During one swipe the page number can jump several times. Pages get skipped or requested in parallel, and the list keeps asking for more even after the server has returned an empty page. A failed load also leaves the page number advanced, so that page is never fetched. Paging should fetch one next page at a time and stop once the end is reached. It should retry the same page after a failure and start over cleanly on refresh.

Right now the scroll listener in `FansAndAttentionFragment` checks only two things: whether `findLastVisibleItemPosition()` is at or past `getItemCount() - 2`, and whether `dy > 0`. When both hold, it increments `page` and calls `requestByType(false, page)`. `onScrolled` fires many times during a single fling. Every one of those callbacks passes the test until the new rows arrive and push the item count up, so several requests go out with consecutive page numbers. Nothing records that a request is already in flight.

There is a second gap at the end of the data. When a non-refresh reply comes back empty, the code keeps the existing rows and shows the empty view only if the adapter has nothing. Nothing remembers that the server has run out, so every further downward scroll near the bottom asks for yet another page. The error path has the same blind spot. `onApiError` treats a failure like an empty reply, but `page` has already been incremented. The next attempt therefore asks for the page after the one that failed, and that failed page's rows are lost.

My plan is to keep two pieces of state in the fragment. One is a loading flag. The scroll listener sets it at the moment it bumps `page`, and it suppresses further triggers until the reply arrives. The other is a "more pages" flag. It turns false when a load-more reply is empty, and it turns true again when a refresh returns rows, since that path already resets `page` to 1 and clears `users`. On a load-more error I clear the loading flag and decrement `page`, so the next scroll retries the same page.

There are other ways to detect the end. I could compare the reply size against a fixed page size, or use a total count from the bean. But I would have to confirm that `FansAttentionBean` carries such a field and what the server's page size is. The empty-reply rule is already how this code defines "nothing more", so I stay with it. I could also detach the scroll listener at the end of the data, but then a refresh would have to re-attach it. A flag is simpler to reset.

All of these updates except the more-pages reset on a refresh with rows apply only when `isRefresh` is false. A refresh did not bump `page` through the listener, so it must not decrement it or clear the load-more state on error. An empty refresh keeps the old list today, and I keep that behaviour. The fans branch and the attention branch of `requestByType` each have their own `onSuccess` and `onApiError` with the same logic, so both need identical handling. Otherwise one tab would still page runaway. I clear the loading flag at the top of `onSuccess`, before the data checks, so that it is released whether the page has rows or not.

A test should drive several qualifying scroll events before any reply and assert that only one next-page request goes out. It should check that an empty load-more reply stops later scrolls from requesting anything. It should check that a load-more error leaves `page` at its previous value and lets the same page be requested again. Finally, it should check that a refresh returning rows resets paging to page 1 and allows loading more after the end had been reached. Each of these should be run for both the fans type and the attention type.